The situation data is reached through several different URI holders: Situations and ActiveSituations in some places, SituationsContract and SituationsMetadataContract in others. They all point at the same in-process provider, but nothing makes sure they agree on authority or paths. I want every reader, writer and observer of situations and their active-state metadata to use one consistent set of URIs, so the provider the manifest declares is the only thing they reach. I also want tests that prove it through a ContentResolver.

SituationHandler acquires a ContentProviderClient using the authority of Situations.CONTENT_URI and casts the local provider to LocaleProvider. It registers its SituationObserver on Situations.CONTENT_URI with descendants, and also on ComponentColumns.componentsUri. When it shuts down or rebuilds, it clears is_active on every row by calling update on ActiveSituations.CONTENT_URI with a null selection. Other classes do the same jobs through SituationsContract and SituationsMetadataContract. If one of these holders drifts from the authority or paths the provider really serves, acquireContentProviderClient can return null, or an observer can sit on a URI that never gets notified, and nothing fails loudly.

My plan is to point everything at two holders: SituationUris for the situations table and SituationMetadataUris for the active-state table. That covers this handler, CursorQueryTask, SituationContentObserver, LocaleService, ServiceHandler and SituationStateLoader. I'm not adding yet another alias beside the old ones, because that would just make a fifth name. The components URI stays on ComponentColumns. While I'm in here, I'm updating the plugin call to ConditionPlugin.onIntentReceived. That method has probably been renamed from onUpdate, and the ServiceHandler callers now use requestRequery and postIntent. I still need to check that no other callers keep the old names.

A test should go through the resolver, not the provider object, so that it exercises the manifest declaration. It should check insert, query of a table and of a single item, the _count column, update, applyBatch and delete on both tables. It should also check that observers registered with descendants get notified. The backup agent reads the same data, so it needs a test as well.